The event binding helpers still import event and UI types from cryptic short packages (zj, ak, kq, lp, pg). The event model now lives in readable packages such as app.event.model, and the shared theme, image and widget helpers have new homes too, so this file no longer fits the rest of the events feature. The "who is going" summary also reads friends' names through the old account name property. It needs to use the current display name so the friend line still shows correctly.

Right now this binding file pulls Event, RsvpStatus and EventTimeframe from zj and ak. It also gets ThemeColors, ImageLoader and TextViewStyler from kq, lp and pg. The related fragments are moving to app.event.model, images, theme, app.widget and similar packages, so I update these imports to match and leave the code that uses them alone. The new Event model declares EventTimeframe and RsvpStatus next to Event in app.event.model, so the three event imports all point at one package. I still need to confirm that the relocated ThemeColors, ImageLoader and TextViewStyler keep the members this file calls.

In bindGoingSummary the friend text is built from friend1.name and, when a second friend exists, friend2.name. Event.friends is a list of Account. The list fragment now reads the current user through displayName, which suggests displayName is the name meant for showing. I switch both interpolations to displayName rather than adding an adapter on Account, because the single-friend and two-friend strings share one template shape. The indent math stays the same: the avatar size plus 10, and for two avatars that indent plus the size minus 18. Only the text changes. A test should bind a summary with one going friend and with two. It should check that the text starts with each friend's displayName, joined by the comma text and followed by " going", and that the indent passed to indentText stays as before.